The ad banner test still forces AsyncTasks to run inline through a Robolectric executor override. The test should drive the game on its normal threading, so that it exercises the same scheduling the app really uses and not an artificial shortcut.

Right now AdBannerTest types "99", starts the game, and waits for SCENE_MENU. Before tapping into the arcade scene it calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. The comment there says the ad type is read on the calling thread, so the main looper posts each choice in turn. That override makes background work run synchronously, and it hides any real threading the ad path does. If reading the ad type no longer needs an AsyncTask, or the Play helpers already advance the looper enough, the override is dead weight and it distorts the test.

I am dropping the override call, its comment, and the two imports that only it uses, and leaving the rest of the flow alone. The test should still pin down the banner size for each screen and stored ad type once the arcade scene is awaited and Play.run(0.1) has advanced time. I still need to check that Play.await and Play.run let any posted work finish, so the assertions don't become timing-dependent.